The custom views in the staff assets module, and similar views in core, look up their layouts, view IDs, styleable attributes and drawables through hand-kept holder objects (AssetResources, AppResources) and not through the module's generated R class. These holders are a second, hand-synced copy of what Android already generates, with odd naming like Layout2. They can drift from the real resources, and they make the views harder to read and maintain. The views should reference their resources directly through the generated resource class, and behaviour and appearance should stay exactly as they are.

ImageUploadView inflates assets_layout_image_upload into itself and finds six children: the result image, name, replace text, empty image, empty text and empty layout. It then reads four ImageUploadView styleable attributes and, once it has an image URL, loads it with the image_place_holder drawable as placeholder. Every one of these IDs comes through AssetResources, with nested groups named Layout2, Id, Styleable and Drawables. The Layout2 name is unclear to me. Whatever the wrapper once did, it now only adds indirection over identifiers that the build already generates in com.valronia.staff.assets.R.

The fix is to import the module's R and use R.layout, R.id, R.styleable and R.drawable in place of the wrapper groups. I could keep the wrapper and just tidy its names, but then two sources of truth for the same resources would still exist, and every new view or attribute would need a matching entry in the wrapper. Direct R references remove that upkeep, and they let a resource rename surface at compile time against the real generated class.

The edge cases are about keeping behaviour the same, not adding anything. The inflate call still attaches to this, which the findViewById calls need, so the comment above it stays true. The null handling for name, emptyText and replaceText (falling back to an empty string) doesn't change, and neither does handling a missing emptyImage drawable. The names must line up one for one with the wrapper's, for example ImageUploadView_iuvUploadNameText and the other indexed attributes. A styleable index that points to the wrong attribute would compile and still read the wrong value. I should also check that the resources really live in the assets module's own package, so that R there resolves to them and not to a merged R from some other package.

The same swap has to happen in ImageDisplayView in the assets module, and in core's OrderInfoItemClickableView and ItemTextView, which use com.valronia.core.AppResources the same way and move to com.valronia.core.R. Other files probably still use the wrappers too. Once nothing refers to AssetResources or AppResources, the wrapper objects themselves can probably go, but I need to search the project before deleting them.

For tests, an instrumented or Robolectric test that inflates ImageUploadView from XML with all four iuv attributes set should check that the name, empty text, replace text and empty image come out as given. It should also check that an empty XML attribute set leaves the texts at their defaults. A similar check on ImageDisplayView's display name and empty image would cover the second assets view. Mostly a successful compile is the main evidence, since every reference now binds to generated fields.